The test game currently draws the local player's own body and armor in first person, which the real game never does. Our armor tests lean on this: they check armor and glow layers in a first-person frame that should not show them. For the Ivory Tyrant beam, first person should show only the impact square where the look meets the mob, with a steady heat mark there and the server's hit pulse. Every check should run from the camera the real game would use, so the tests match what players see.

Right now the Pale Judge beam test fires the tyrant laser at a zombie and takes a single first-person frame. It checks everything in that one frame: 48 draws of the ivory_tyrant_eyes layer, 4 each of the laser's translucent-emissive and cutout passes, and 8 translucent plus 4 cutout judge_contact draws. The eyes layer belongs to the armor on the player's body. Once first person draws no body for the local player, that count is gone from a first-person frame. The assertion only passed because the body was being drawn where it shouldn't be.

I can't move the whole test to third person, because the beam assertions are specifically about first person. So I'll set the camera to CameraType.THIRD_PERSON_BACK through the options' camera-type setter, draw one frame, and assert the 48 eyes draws there. Then I'll set it back to FIRST_PERSON and draw the frame the beam checks use. Switching back right away also matters for later tests: the camera setting probably survives TestGame.reset, and a leftover third-person camera would quietly change what other frames draw. That's worth checking in the harness. In first person the beam also leaves a steady heat mark at the impact point, drawn with the same judge_contact texture. I'll write the new expected counts as 8 + 8 and 4 + 4 so the pulse share and the mark share stay visible on their own. I'll also update the comment to name the heat mark.

The same switch is needed in every armor test that reads body layers from a frame. That means Juggernaut, Graviton, Prime aura, Marshal, Steamworks, Faceless Broadcaster and Roadwarden. Each should switch to third person for the body check and back to first person afterwards. For Roadwarden, the first-person shield check becomes "some shield is drawn", since the held shield is no longer drawn on a body in that view. The tests should lock in two things: body layers appear only in third person, and the first-person beam draws exactly the impact square, the heat mark and the pulse.